The hybrid card view picks its night-mode background colour through a ROM-version check that it calls on a font utility class. That class is the wrong owner for a system-version query. The check should come from the system-property helper, matching other card code, and the ROM 15+ night colour should stay unchanged.

Today `updateCardBg` in `AbstractHybridCardView` starts with `os_2_mirafen_main_bg_color` and `os_2_mirafen_main_bg_night_color`. It then switches the night colour to `color_night_card_OS50` when `FontUtils2.isRomVersionAtLeast15()` is true. A ROM-version check has nothing to do with fonts. Other views, such as `NewsPrefChooseLayout`, already ask `SystemPropertyUtil2.isRomVersionAtLeast15()`. Around this change, other files are also moving off `FontUtils2` or onto `SystemPropertyUtil2`. Keeping the call on the font utility leaves this view tied to a helper that may not keep offering it, which is probably why the build is at risk.

The fix is small. I swap the import for `com.vivo.mirafen.utils.common.SystemPropertyUtil2` and call its `isRomVersionAtLeast15()`. The colour choice and the day/night branching stay exactly as they are. I still need to confirm that this helper answers the same way as the old one on the boundary version, so a ROM 15 device keeps the OS50 night colour. A test should check that the night background resolves to `color_night_card_OS50` at ROM 15 and above and to the old night colour below it.